Code that needs the shared MainActivity reaches it through several different routes: some files import the holder from one package and some from another, some go through a nested accessor, and one reads an `activity` field where everyone else reads `context`. That is confusing and fragile, because a caller can end up reading a reference nothing ever sets. All callers, including the device-info checks for Google Play, Huawei services and installer package, should read the activity from the one holder that the activity tracker actually fills. Their behaviour should stay the same.

In this object, four places cast the shared holder's `context` to `MainActivity?`. `isGooglePlayAvailable` returns true only when the Play services check gives SUCCESS; any other status or an exception gives false. The Huawei check runs only when the package name is "com.erra.social.web". The installer lookup caches the installer package once found and looks it up again if the cached value is null. All three go through `AppContextHolder.getInstance().context`, while elsewhere the same holder is reached as `app.core.AppContextHolder`, as `AppContextHolder.TaskHandler.getInstance()`, or by reading `.activity` in `FileChooser`. The one write I can rely on is in `ActivityTracker`, which stores MainActivity into `getInstance().context` when it is pushed. So `context` is the field to read. A reader of `activity` may see something never set, though I still need to confirm that.

I'm settling on `TaskHandler` in `app.streaming.mux` as the single entry point, since the nested `TaskHandler.getInstance()` call suggests that is where the shared instance is kept. Keeping a second wrapper name around would only bring the split back. The logic in this file does not change, only the holder it reads. The `!!` on the Huawei path and the installer path still throws on a null context, and the surrounding try blocks stay in place.

Every file that imports the old name has to move with it: the adapter, image getter, click handler, file chooser, timer task, tracker and drawable. The tracker's comment should be updated too. A test should check that once MainActivity is pushed through `ActivityTracker`, `TaskHandler.getInstance().context` returns it. It should also check that the Play and Huawei checks give the same answers as before, and that `FileChooser.uploadToServer` now gets a non-null activity.